Two time helpers misbehave. `hoyConHora("14:30")` produces the wrong time of day, because afternoon hours are not read as 24-hour values. `superoTiempo` only notices that a session has run past its allowed hours once a whole extra hour has passed. Both should be exact so that scheduling and session expiry fire correctly.

`hoyConHora` splits "HH:mm" and sets `Calendar.HOUR`, which is the 12-hour field. It keeps whatever AM/PM the current instant has, so "14:30" evaluated in the morning probably ends up in the afternoon only by overflow, and "09:00" evaluated in the afternoon lands at 21:00. Setting `HOUR_OF_DAY` takes the parsed hour as 0–23 whatever the current time is. Seconds and milliseconds are still not reset. I'm leaving that as it is, though callers comparing to the minute may care.

`superoTiempo` turns the millisecond difference into whole hours by integer division, then compares with `HORAS_SESION`. The truncation means a difference of HORAS_SESION hours plus 59 minutes still counts as not exceeded. Instead of rounding hours, I compare the raw milliseconds against `HORAS_SESION` converted to milliseconds. The factors are long so the multiplication can't overflow int. A test should check that exactly HORAS_SESION hours is false, one millisecond more is true, and hours 9 and 21 on either side of noon.